The complaint detail binding gives the image grid two public names. There is `recyclerView`, and there is `imageList`, which the class comment says exists only so visibility code can reach the same view. Both fields hold the same object, so readers and callers cannot tell there is only one grid. Any code that toggles one name looks like it touches a different view. Please make the binding expose one field per view, so the image grid has a single name. The same cleanup is happening in the other screen bindings, and this one should match them.

Right now `ActivityComplaintDetailBinding` declares both `recyclerView` and `imageList`. Its constructor takes them as two separate parameters. The static factory looks the grid up once and passes that same `recyclerView` reference into both slots. So `imageList` is never a separate view. It is a second handle on the RecyclerView, typed as a plain `View`, and the class comment explains it only as the name used for visibility. That comment is really the only sign of why the alias exists. The same pattern shows up elsewhere: the complaint form binding has `edtContent` and `etContent` pointing at one EditText, and the goods detail binding has letter fields mirroring named ones.

I'll keep `recyclerView` and drop `imageList`. `recyclerView` carries the precise type, and it matches the form binding, which names its grid `recyclerView` too. Keeping `imageList` and dropping `recyclerView` would make callers cast back to RecyclerView to set adapters, which is worse. I'll also change the comment to a plain description, since the alias it explains is going away.

The constructor loses one parameter, which changes its signature. Any code that constructs the binding directly, probably only tests if anything, has to drop that argument. The factory's return call also stops passing `recyclerView` twice. More importantly, whatever reads `imageList`, most likely the complaint detail activity when it shows or hides the grid depending on whether there are images, has to switch to `recyclerView`. Once the field is gone those call sites won't compile, so the compiler will find them for me. I still need to check that no reflection or string-based access depends on the old name.

Behaviour shouldn't change. Hiding the grid through `recyclerView` acts on the same object `imageList` pointed to. A test should inflate the layout, call `bind`, and check that `recyclerView` is the view with the grid's id. It should also check that toggling its visibility for an empty versus non-empty image list still hides or shows the grid as before. In the same test I'd confirm that a missing required view still throws the "Missing required view with ID" exception.